The extra pages we append (the additional capital gains share rows, the EPOP block and the Form 93/165 summary) are each drawn as loose text columns by their own code. I want them laid out as proper, consistent tables, with every numeric cell formatted the same way.

Right now CapitalGainsRenderer, RentalPageRenderer and SummaryRenderer each carry a near-identical drawRow that writes each cell at a left-edge x from COLUMNS, bold or plain. Number formatting is mixed: amounts go through CapitalGainsRenderer.amount, but share counts use DecimalFormat "#,##0.####", so a share count prints as "25" or "37.5" next to amounts with cents. I will replace the copies with one shared table drawer that takes the header rows and raw values, and formats numbers itself. A table needs a right edge for its last column, so each COLUMNS array gains a closing edge and its comment changes. The capital gains HEADERS becomes an array of header rows. Totals and limits pass a different argument to endRow than ordinary rows, probably for the bold style.

With numbers formatted in one place, share counts now show two decimals. So this test must expect "25.00" and "37.50" in the share rows, while the totals line stays the same. FormExtrasTest's gains page changes the same way, to "10.00", "20.00" and "30.00". The rental line and the totals strings should still match unchanged. That checks that the percentages and amounts render as before.